When the splash screen's interstitial is due but fails to show (for example, because the screen is already going away), the app moves on from the splash twice and opens the next screen two times. It should move on exactly once, whether or not the ad's show throws.

In the splash click handler, when every setting is on and an interstitial is loaded, `navigator.next()` runs first and `AdManager.interstitialAd!!.show(splash)` runs after it. If `show` throws, the catch block calls `navigator.next()` again. That navigation was meant as a fallback for errors that happen before we move on, so a failing show ends up launching the next activity a second time. The same pattern, navigation in both the happy path and the catch, exists in the intro click listener and in `AdManager.showInterstitial`, so those need the same fix.

I'll track locally whether navigation has already happened and only navigate in the catch if it hasn't. Catching around `show` alone would also work, but a local flag keeps one catch that covers both settings-read errors and show errors. A test should give a show that throws and assert exactly one started activity, with nothing after it.